When a cropped image is applied as the app logo, a failure to write the PNG back to the crop file is only printed to the log. The upload still starts with whatever is in that file, so the logo can be stale or broken. A failed write should stop the upload and tell the user the image could not be obtained.

Today the bitmap is compressed to PNG into a ByteArrayOutputStream. Those bytes are written over the file at CropImagePW.path through a FileOutputStream that is opened and closed by hand. FileNotFoundException and IOException are caught separately and each only prints a stack trace. Execution then falls through to startProgress and uploadImage regardless. If opening the file fails, the upload sends an old or missing file. If the write throws, the stream is also never closed. The existing comment even documents this "print and keep uploading" behaviour.

I'll move the stream into try-with-resources so it always closes. I'll also fold the two catches into a single IOException catch, since FileNotFoundException is a subclass. In that catch I'll show a toast ("获取图片失败") and return before startProgress, so no progress dialog is left spinning. The unused import goes, and the comment needs updating. A test should force a write failure and check that no upload is issued and the toast appears. A second test should confirm that a successful write still uploads the file.